When the cloud manager is requested before the device has a stored App-ID, the existing manager's App-ID is null. The next request, for example after registration stores an App-ID or at login, then fails with a null-pointer error instead of reusing or replacing the manager. Bookmarks and last-read pages then never sync. Requests should work whether either App-ID is null or set.

The factory keeps one CloudManager. It returns that manager with an incremental sync when its App-ID and SSO ID match the stored token and email. Otherwise it builds a new manager and calls mergeToSso when the App-ID stays the same and an SSO ID appears for the first time. Both checks call inst.getAppId().equals(...), so a manager built while no token was stored throws as soon as it is asked about. That case is now more likely, because launch setup probably triggers a cloud sync before registration stores an App-ID. The SSO ID part of the condition already handles nulls explicitly. I use Objects.equals for the App-ID in both places, which keeps the rule and tolerates nulls on either side.

Edge cases: two null App-IDs now count as equal, so the manager is reused. A null App-ID compared with a real one counts as different, so a new manager is built. In the merge check, both App-IDs null while an SSO ID appears now requests a merge. I still need to check what mergeToSso does without an App-ID. A test should start the app, set the session value afterwards, and confirm that the local store appears and that bookmarks sync, merge at login and come back after the account's local store is deleted.